When a peer node goes down or is suspended, the Dummy module tries to become master and then tells the affected node that this node is now master. It sends that notice even when the takeover attempt fails, so the old master can be told something untrue. Separately, the cluster notifications this module sends all reuse the same event id, because the counter never moves forward, so receivers cannot tell successive notices apart. The affected node should hear about a takeover only when this node really became master, and each outgoing notification should carry its own id.

In the node-down and node-suspended handlers, the module calls becomeMaster(nodeName), logs the result, and then calls informSpecificClusterNode(nodeName) no matter what came back. Only an exception from becomeMaster skips the notice, and the comment above the call says so outright. That means a false return still tells the old or suspended master "I am now master", which is wrong and could confuse the cluster's view of who holds the role. The fix is to guard the informSpecificClusterNode call on isMaster in both handlers. I also update the comment so it says the notice goes out only on true, and that an exception still skips it. The exception path stays inside the existing try/catch and keeps logging as before.

The second problem is in informSpecificClusterNode and informAllClusterNodes. Both set eventDescriptor.eventId to eventId + 1 without ever writing back to eventId. Unless some other code advances the field, which still needs a look, every SUSPEND_INFO and LOCKED_INFO event probably goes out with the same id. Switching to ++eventId advances the shared counter and uses the new value, so successive events get distinct, increasing ids. Because both methods share one counter, the ids are unique across both event types rather than per type. If these methods can run on different threads, the pre-increment is not atomic. I should check how the notification callbacks are dispatched, but a plain increment matches the existing field usage.

Tests should pin down that a false return from becomeMaster on node down and on suspend sends no notice to that node. A true return should send exactly one. An exception should send none and log the 1209 or 1212 error. Back-to-back notifications should carry strictly increasing, distinct event ids.